In the AuthTest step that revokes a resident identity, a failed wait for the "注销成功!" toast ends in a bare assertion error with no message. That makes it hard to tell which of the many checks broke. The failure should state what was expected.

In this step the test taps "注销居民身份" and then "确认注销" in the latest dialog. It then waits, via await, for ShadowToast.getTextOfLatestToast() to equal "注销成功!", and wraps that in a plain assertTrue. If the toast never shows up, or its text differs, JUnit reports only an assertion failure with no message. Right after it come more bare assertTrue and assertEquals calls, so the stack line is the only clue to which check failed, and that is awkward to read in CI logs.

The smallest fix is to use the assertTrue overload that takes a message, labelled "注销成功", and leave the await condition as it is. I am not rewriting it to compare the toast text with assertEquals, because await returns a boolean after polling, so the real toast text is not available at that point without restructuring the helper. The assertions that follow stay unchanged. This changes only how the test reports a failure, not what it checks.